The step counter needs a single place to hand its state writes to the settings store: the cached day record, the hardware counter's baseline and states, and the write made when the service stops. Callers must know the data is stored before they continue, so a restart or an immediate read back sees the latest values.

Today ComposeTextHelper has helpers such as ensureChannel but nothing for passing a write object to a ListUtils store. The write objects already know how to store themselves. An l_2 of kind 0 stores a StepInfo under step_info_base and step_date, which StepUtils.loadStepInfo reads back. Kind 1 stores the DailyData fields, for example hard_save_time and last_step. ResetStatusTask deliberately writes nothing. I plan to call writeTo directly on the caller's thread, so the helper returns only once the values are in the store. launchDelayed is the obvious alternative, but it is the wrong fit here: it returns before the write happens, a later call under the same key replaces a job that is still waiting, and it runs nothing at all when the scope is null.

l_2 and ResetStatusTask probably share no common type, so I add one overload for each, plus editPrefs as an alias for the l_2 case. An l_2 whose kind is neither 0 nor 1 stores nothing, and that behaviour should stay. The service's call sites probably need to be pointed at these helpers. Tests should check that after the call returns, the kind 0 and kind 1 keys read back with the new values, and that a ResetStatusTask leaves the store unchanged.